The carousel divider decoration does not line up with the standard RecyclerView API. It looks up adapter positions through an unclear `e0` call on the RecyclerView, and its draw pass overrides a method named `i` instead of the decoration draw hook. It also imports the dp-to-pixel helper from a package the rest of the mobile app is moving away from. The class should build against the normal RecyclerView and shared extension packages. Spacing and dividers between carousel, live studio and premium banner rows should keep working as they do now, so the home lists render correctly.

Today `CarouselDividerDecoration` gets adapter positions from `parent.e0(view)`. It does this in `getItemOffsets` and in its draw pass, both for the current child and for the child at `i + 1`. The draw work sits in an override called `i(c, parent, state)`. It is unclear what `e0` and `i` refer to. They are not the RecyclerView names I would expect, so the draw override probably does not hook into `ItemDecoration.onDraw`, and the position lookups depend on something I cannot rely on. The import `utils.dipToPx` has the same problem: the other decorations and views that use the helper are switching to `extensions2.dipToPx`.

The fix is to call `getChildAdapterPosition` wherever `e0` is used, rename the override to `onDraw`, and point the import at `extensions2`. The decoration draws in `onDraw` rather than `onDrawOver`, which puts dividers under the item views, and I keep it that way. I am not changing the logic. Position 0 gets `topSpacing` only when `drawTop` is set. Other rows get `divider.intrinsicHeight + bottomSpacing` on top when `drawTop` is set, and `bottomSpacing` below unless they are carousel or premium banner rows. The draw loop still skips a divider when either neighbour is a carousel or banner.

There are edge cases to keep in mind. `getChildAdapterPosition` can return `NO_POSITION` for a view that is being removed, and that value then goes to `isCarouselAt` and `isPremiumBannerAt`. Those helpers still need a look to confirm they handle it. `currentPosition + 1` is the next adapter position, not necessarily the next child on screen, while the carousel check uses `getChildAt(i + 1)`. The loop count comes from a line I am not changing; the comment says the last visible child gets no divider, so that lookup should stay in range.

The sibling `CarouselItemDecoration`, `MixedContentAdapter`, `FollowView` and `CoverImageView` need the same kind of renames and import moves so everything compiles together. A test should pin down three things. First, the offsets for position 0 with `drawTop` on and off. Second, that carousel and premium banner rows get no bottom spacing. Third, that no divider is drawn next to those rows, while plain rows get one.